When an update triggered by a login fails once, the automatic update on login stops for the rest of the session. Later logins no longer refresh anything. A failed update should be logged, and each later logout-to-login change should still start an update.

The collector in UpdateUseCase filters the login flow down to true values and calls updateAll inside collect. The existing comment says an exception from updateAll ends the collection. So one failing update, probably a network or parsing error, kills the subscription, and no later login triggers an update again. The fix is to contain the failure inside the collect lambda. I wrap updateAll in a try, log the exception with logDebugOnThread, and let the flow carry on. I don't use the flow's catch operator because it only runs after the upstream has already terminated, so the subscription would still be gone.

The edge case is coroutine cancellation. Catching Exception would swallow CancellationException and keep a cancelled scope running. I catch that first and rethrow it. A test should fail updateAll on one login, then log out and in again, and check that updateAll runs again. It should also check that cancelling the scope still stops collection.